The hashCode of SubmarineDualConfig is hard to read and check: it leans on helper calls whose names say nothing about what they compute. It should be readable and self-contained, spelling out each field's contribution, while returning exactly the same values as today.

Right now hashCode folds version, upload, download, path, minPostIntervalMs, the always-false uplinkPad and downlinkResume into a 31-based hash. Part of the work is hidden in x.h_2.a, A4.b_2.d and Z1.G_2.h, whose meaning is unclear. I read them as "add the field's hash, then multiply by 31". Under that reading, path.hashCode(), Integer.hashCode(minPostIntervalMs) and Boolean.hashCode(false) each get added to the running value and multiplied by 31, in the same order the helpers apply them. I will write that arithmetic out inline rather than keep the helpers, so nothing outside the class is needed to follow it. I keep the last step, the 1231/1237 choice for downlinkResume, as it is.

The risk is a silent change in value, for example from a wrong operand order or a missing multiply. A test should compare hashCode against known values for a few fixed configs. It should also check that equal configs hash alike and that flipping downlinkResume or path changes the result. Other classes that call these helpers probably need the same look.